Content search shows a short excerpt for each matching page, but nothing checks that this excerpt is really a contiguous piece of the page around the match. A regression could show text that is shifted, trimmed wrongly or not from the page at all. I want that behaviour pinned down by a test.

The search screen lists each matching topic with an excerpt in its ContentText view. That excerpt is probably cut from the topic's normalised search content, with some context kept before the match. So far the search tests only count rows or check that a missing word gives none. I want one test that reads the third topic's getTopicSearchContent from TopicRepo, searches for two words on that page and compares the excerpt against it. The words are "الصيام" and "بركه", the second already in its folded spelling.

The test has to pin down two things. First, the excerpt must sit inside the page at exactly the match, so page.indexOf(excerpt) must equal the match position minus where the word sits in the excerpt. Second, the amount of leading context must be fixed. A match near the page's start keeps nothing before it, so the cut cannot run past index 0. A match 81 to 100 characters in keeps 70 characters before it. I choose the two words so that each one lands in one of these cases, and I wait until exactly one row appears before reading it.